The path command factories in the 2D canvas context are still named with positional numbers, such as Canvas2DContext_pathFactoryMap_2_10, and those names say nothing about what each one does. The classes for strokePath, arc and arcTo, along with their argument readers and the shared context holder, should get descriptive names. Behaviour must not change. The goal is code that reads and is maintained more easily.

Right now the path factory map wires "strokePath", "arc" and "arcTo" to classes named Canvas2DContext_pathFactoryMap_2_1, _2_10 and _2_11. Each of them is built around a Canvas2DContext_pathFactoryMap_2 wrapper that only holds the context. The helpers have the same kind of numbered name: the arc and arcTo argument readers, and the object that supplies a fresh Matrix for strokePath's matrix-reset step. The paint side already uses names like PaintFactoryMap, so the path side doesn't match it.

I plan a pure rename: the holder becomes PathFactoryMap, and the factories, readers and matrix object get names after what they do. Another option would be to fold the wrapper into the factories and pass Canvas2DContext directly, the way PathGroupFactory already does. That would change constructor signatures and go beyond renaming, so I'm keeping the wrapper. Every call site of the old names has to be updated, including the references inside the factories to their readers and to the matrix object. A search for leftover references is still needed. Tests should confirm that each map key still yields the same steps, including arc's two-half handling of full-circle sweeps.